The progress callback in ProgressTextUpdater reads awkwardly. It uses a variable named `context1` and an explicit `as Activity` cast that the type check already makes unnecessary. The code should be tidied so it is easier to read, and it must behave exactly as it does today.

Right now `onProgress` fetches the context from `AppContextHolder.instance.context` into a local called `context1`. It checks `context1 is Activity`, then declares a separate `activity` value by casting with `as Activity`, and posts to `activity.runOnUiThread`. Inside that block it passes `context1` to `updateProgressText` along with `bytesRead` and `contentLength`. The cast is redundant because the local is a `val`, so Kotlin already smart-casts it to `Activity` inside the `if`. The `1` suffix in the name also suggests a clash that doesn't exist.

My plan is to rename the local to `context`, drop the `activity` binding, and call `runOnUiThread` on the smart-cast value directly. I'm not pulling this into a helper or changing the check, since the non-Activity path should still silently drop the update, as the comment says. Nothing outside this method needs to change. Behavior stays the same, so any existing test that checks an update is posted only when the held context is an Activity should still pass.